In GuideRightComponent, the code that places the bubble's arrow and then scales the bubble in keeps the arrow's offset in a one-letter local, `m`. The same value is computed for the TOP case and the centred case, clamped, shifted by 7.5dp, passed to `setArrowPosition`, and divided by the measured height to get the animation's pivot. With a name that says nothing, this logic is hard to follow and risky to change. Please rename the variable so it reads as what it is, the arrow's position. Behaviour must stay exactly the same.

Inside the posted Runnable, a local `m` starts at 0. When `fitPosition == Gravity.TOP` and `yOffest` is zero, it becomes the bubble's measured height minus `yLayoutMoveLeftOffSet` and 7.5dp. When the offset is non-zero, it becomes the height minus 7.5dp, twice `yLayoutMoveLeftOffSet`, and `yOffest`. In every other case it starts as half the height minus `yLayoutMoveLeftOffSet`, falls back to half the height if that result is `<= 0`, and then has 7.5dp taken off. The value is then used twice: it goes to `ll_bubble.setArrowPosition`, and its ratio to the measured height becomes the Y pivot of the `ScaleAnimation`. The comments above already speak of the arrow position and give worked numbers, but `m` hides that connection everywhere else.

I am choosing a plain rename to `arrowPosition` because it matches both the setter it feeds and the existing comments. I considered pulling the calculation out into a helper method. That would move more code for the same gain in readability, and the measured height has to be read inside the Runnable anyway, after layout. The misspelled field names `yOffest` and `yLayoutMoveLeftOffSet` also come up. They are fields and may be used elsewhere, so renaming them is a separate change. Here I touch only the local variable.

Every use has to change together: the declaration, the three assignments, the `<= 0` check and its fallback, the 7.5dp subtraction, the setter call, and the pivot expression. If I miss one, the code will not compile, so a forgotten spot cannot slip through unnoticed. The arithmetic, comparisons and order of operations stay exactly as they are. The check for a test is that the arrow position and pivot are unchanged for the documented examples: with height 300, offset 40 and 15px for 7.5dp, TOP with zero `yOffest` should give 245, the centred case should give 95, and the pivot should be about 0.82. Running the guide on a device and seeing the bubble scale in from its arrow as before is enough to confirm it.